The message module's dialogs, fragments and views still reach string and dimension helpers through the `ResourceUtils` object, e.g. `ResourceUtils.getString2(...)` and `ResourceUtils.dpToPx(...)`. The base module offers these as top-level functions `getString2` and `dpToPx` in `com.module.base.util`. Call sites should use those functions directly. This keeps the message module consistent with how the base utilities are meant to be used. Some places also call the plain `ResourceUtils.getString`, and these should use `getString2` as well. Visible text and layout sizes must stay exactly as they are.

In the conversation feature dialog, every user-facing string comes from `ResourceUtils.getString2(R.string...)`. That covers the blacklist confirmation `CommonDialog` (title, content, confirm, cancel, highlight) and the add/cancel-black label, which switches on `existBlackList`. Other message classes follow the same pattern. `ChatTruePersonDialog`, `PropIntroduceDialog`, `MessageGiftView` and `MessageGiftGroupFragment` mix `getString2` or `getString` with `dpToPx` for widths such as screen width minus 72dp and for the gift panel height.

I'll replace the object-qualified calls with the top-level `getString2` and `dpToPx` imports from `com.module.base.util`. I'll drop the `ResourceUtils` import in each file and add only the imports that file actually uses. This dialog needs only `getString2`, since it has no dimension math. The top-level functions appear to be the intended entry points, so routing through `ResourceUtils` is redundant. `MessageGiftView` calls `ResourceUtils.getString` in a few places, for the expiry format and the gift failure tips. I'll fold those into `getString2` so the module uses one string accessor. I still need to confirm that `getString2` resolves the same text as `getString` for those resources.

For `dpToPx` I have to keep the return type straight. Some sites call `.toInt()` on the result, while others subtract it directly from an `Int` width. The top-level function has to behave the same as the `ResourceUtils` version in both cases, or the size math changes. There are more files beyond these, so I'll search the module for any leftover `ResourceUtils` references. A check should confirm that the blacklist dialog texts, the add/cancel label for both values of `existBlackList`, and the dialog widths are unchanged.